The home list adapter and the other assembly-related classes compare view types against bare integer codes like 962, 963 and 923. That makes it hard to tell which layout a branch handles, and codes can drift between files. Each type should be referred to by a readable name instead.

In BHomeListAdapter, onBind checks viewType == 803 for the banner. It checks 962 or 963 for the two round coupon rows, and for those it wires title_more_txt to mListener as event 888. The same literals appear in BHomeDataTool, PUAssemblyViewHolder and PUAssemblyCenter. Nothing ties 962 in one file to 962 in another except the number itself. I'm replacing the literals with named constants on PUViewType from the UI library's viewtype package, here PageCoupon_Vertical_Round and PageCoupon_Horizontal_Round.

They have to stay compile-time int constants, because PUAssemblyViewHolder and PUAssemblyCenter use them as switch case labels. That rules out an enum or lookup methods. I'm leaving 803 as a literal, since it sits in the user range that the library table says gets the placeholder layout. Behaviour must not change. A test should check that each constant equals its old code, for example 962 and 963 for the coupon types. It should also check that tapping title_more_txt on those rows still sends event 888.